The loops that turn a JSON array into model objects use a different, unclear name for the per-element object in each place. In QAFollowFragment it is `fijsonObject`, elsewhere `jsonObject1` or `ob1`. These names say nothing about what the object is. Readers have to decode them each time, and the same pattern looks unrelated from file to file. The element variable should have one clear, shared name across these parsers. Behaviour must stay exactly the same: same fields read, same defaults for missing values, same models produced.

In QAFollowFragment the loop walks `jsonArray` by index and pulls each element with `optJSONObject(i)` into a local named `fijsonObject`. It then fills a `QAModel` from it. The `ID` string goes into both `setId` and `setReplierID`. The other fields are photo, degree, grade, major, nickName, summary and univName as strings, followCount, followStatus and sex through `optInt`, and price through `optDouble`. Each model is then added to `qaModels`. The name `fijsonObject` is unclear, and sibling parsers such as QAMyRepliedFragment and ChooseReplierListViewFragment have their own odd names for the same role.

I am renaming the local to `subObject`, and giving the same name to the matching locals in the sibling parsers, so the pattern reads the same everywhere. I considered a more domain-specific name like `replierJson`. It would fit here, but in QAMyRepliedFragment the element is a question record with nested `answerUserInfo` and `answer` objects, not a replier. A neutral name for "the element of the array" fits all of them. I am also not pulling the field mapping into a shared helper. The mappings differ between files in keys, nesting and target types, so that would be a larger change with real risk. This task is only about naming.

This is a pure rename inside the loop scope. Every read of the old name must move to the new one and nothing else may change. In particular the defaults stay as they are: 0 from `optInt` for a missing field and NaN from `optDouble` for a missing price. The null-element case also behaves as before. A test feeding a sample array, including an entry with missing numeric fields, should produce models identical to today's, with `id` equal to `replierID`.